Parsing a DarwinRecord fails on real GBIF data. Many feeds give GlobalUniqueIdentifier as a URN, such as an LSID, and some leave it out entirely. Today either case makes the constructor throw, and the record is lost. Also, a record with no coordinates reads back with latitude and longitude 0, which looks like a real point on the equator at the prime meridian. The identifier should be kept exactly as the feed gives it, empty when absent. Missing or malformed coordinates should be recognisable as absent rather than 0.

Right now the constructor parses the identifier with Integer.parseInt on whatever getTagValue returns. That call is not wrapped in any try, unlike the numeric fields further down. A missing tag yields "", and a URN is not an integer, so both throw NumberFormatException and the record cannot be built. The four coordinate fields are primitive doubles with no initialiser. When their parse fails, the catch leaves them at the default 0, and 0 is indistinguishable from a genuine coordinate.

I'll make globalUniqueIdentifier a String and assign the tag value directly. An identifier is an opaque name, and a URN is its normal form, so any numeric type is wrong. Wrapping parseInt in a try would still throw URNs away. For the coordinates I'll keep primitive doubles and initialise them to Double.NaN, so the existing empty catches leave NaN behind. Switching to Double with null would force unboxing changes on every reader. NaN also fits naturally with isNaN checks. Other numeric fields keep the 0 default, and the comment should say that.

The same DarwinRecord shape exists in another class. It needs the same field changes, and probably its BasisOfRecord.valueOf should tolerate an empty tag as well. Any code that compares the identifier as an int, or treats 0 as "no coordinate", needs a look. The iterator test should change from expecting NumberFormatException to reading a record without an identifier, which gives "". It should also read a record with a URN identifier, which is kept verbatim and has NaN for the missing longitude. Existing assertions on the identifier become string comparisons.